Tests can bring up a headless libGDX app and run posted runnables, but nothing drives the actual game. There is no way to launch it through its real startup path, advance time, or tap UI elements. We need tests that start the game as a player would and confirm it reaches the game-select screen, so startup regressions get caught without a device.

The shared test base sets up a headless application with a mocked GL, and it exposes runPosted, which executes one frame's worth of posted runnables. That is enough for unit-level checks. It does not cover the real entry point, though: MainGame.create, the splash screen, and the startGame transition onto the stage. A test that only builds pieces by hand would never notice when that startup chain breaks.

I'll add three small helpers to the base class so every test shares them. The first starts the game by constructing MainGame, calling create, running about half a second of frames, and returning game.stage. The second is a frames helper that steps in fixed 1/60 s ticks. Each tick calls runPosted and then acts the stage through MainGame.instance, mirroring the real loop's order, and one final runPosted runs after the loop ends. The third is a tap helper. It maps an actor's centre to stage coordinates and then to screen coordinates, then sends touchDown and touchUp, so the real hit-testing and listeners are exercised instead of fired directly. Half a second is probably enough for the splash; if it isn't, the test will show that. The first test starts the game and asserts that stage.currentScene() is a MainScreen.